The sleep logging click listener runs its null checks through an unclear helper, `ha.c_2.g`, called with a value and a name string such as "this$0" or "$sleepEvent". A reader cannot tell from that name what the call does or what happens when it fails. The same helper appears in many other listeners and utilities. These checks should read as the standard Kotlin runtime null checks they appear to be, so the code explains itself. Behaviour must not change: the same values are checked, under the same names.

In the sleep event click listener, both branches, the time picker and the date picker, start by passing the owning `DateTimeLogSleep` and the captured `SleepEvent` to `ha.c_2.g` with the labels "this$0" and "$sleepEvent". The date branch makes one more call on the event time, labelled "zonedDateTime", before it builds the `GregorianCalendar` and shows the `BoundedDatePickerDialog`. The value-plus-name pattern strongly suggests a parameter null check. The helper's name says nothing about that, so every call site has to be learned by memory.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each argument and label exactly as it is. I could leave the helper and add a comment, or wrap it in a local alias. But the helper is used in many places: the date and time set listeners, the field click listener, the sync consumer, the bundle utility and others. Naming the standard call directly everywhere is clearer and cheaper than explaining each use. It also needs the companion calls mapped consistently. `ha.c_2.f` becomes `checkNotNullExpressionValue` and `ha.c_2.q` becomes `throwUninitializedPropertyAccessException`. I still need to check that the `Intrinsics` class is on the classpath for every module I touch. I also need to check that every remaining use of `ha.c_2` really has these semantics before I rely on the mapping.

Some edge cases must keep their current behaviour. When `getContext()` returns null, no dialog appears and the tap does nothing. The time branch still converts to `ZoneId.q()` before picking, while the date branch uses the raw event time. The label strings must stay exactly as they are, since they show up in any failure message. A test should click both branches and confirm the right dialog opens. It should also confirm that a null context shows nothing, and that the listeners still write the chosen time back through `setTime`.